The dialog classes build their label fonts with a bare `0` as the style argument to `Font`, e.g. `new Font("Dialog", 0, 12)`. A reader has to know that 0 means plain. The font style should be stated by its named meaning in every dialog, so the code is readable and consistent. How the dialogs look should not change.

In ShowWSDLDlg, both `logolabel` and `jLabelTitle` get `new Font("Dialog", 0, 12)`. The second argument is the AWT style bitmask, and 0 is the value of `Font.PLAIN`. So the literal works, but it reads like a magic number. The same pattern repeats across the other dialogs: ShowTestFXDlg, SendMailDlg, AboutDlg, InvokeRuleDlg, SystemSetDlg and others. Some of those spell the constructor `java.awt.Font`, and HelpDlg and SystemSetDlg qualify the constant the same way. In this file `Font` is used unqualified, so I'll write `Font.PLAIN` to match.

Rendering does not change because the constant value is identical. The only thing to confirm is that `Font` resolves to `java.awt.Font` here, probably through an existing import, since the unqualified constructor already compiles. No test can observe the difference. Compiling is enough, plus a quick search for any remaining `, 0, 12)` font calls I may have missed.